In InfoActivity, the upgrade-result callback names its int parameter `success` and the string it builds `error`, even though the value can mean finished, succeeded or failed. The log line reads as a yes/no question. Please rename these so the code and log say what they hold, with no change in behaviour.

Today upgradeFinished(int success) logs "tcp upgrade success ? " plus the code. It then switches on it against TcpUpgrade.UPGRADE_STATUS_FINISH, UPGRADE_STATUS_SUCCESS and UPGRADE_STATUS_FAILED. Each case fills a string called `error` with UPGRADE_FINISH, UPGRADE_SUCCESS or UPGRADE_FAILED, and that string becomes message.obj for MSG_UPDATE_RESULT. The names are misleading: the int is a status code, not a success flag, and the string is the result text for every outcome, not only for errors. I'll rename the parameter to `status` and the local to `result`, and change the log to "tcp upgrade status: ". This matches the same kind of naming cleanup across the other files.

Behaviour must not change. The switch keeps its cases, and other codes still leave the text empty, so they match no colour branch. The message `what` and the handler are untouched. The parameter name is not part of the UpgradeInterface signature, so implementers need nothing new. No test is really needed beyond checking that each status still sends its matching string.